The fields in the shared app state that hold backend config data have generic names that hide what they are. `keyValues` is really the list of tweet visibility (authority) options. `buttonText` is really the tweet's add-info prompt. `tags` is really the list of relationship choices. Anyone reading the check-in screen, the tweet item menu or the profile editor has to trace back to the config loader to learn what these mean. Rename them after the config keys they come from, so their purpose is clear wherever they are used. App behaviour should stay exactly the same.

AppState holds three fields with vague names: `keyValues` (a list of ConfigInfo.KeyValue), `buttonText` and `tags`. The config loader fills `keyValues` from `data.tweet.tweetAuthority`, sets `buttonText` from `data.tweet.tweetAddInfo`, and copies `tags` from `data.relationList`. In this activity, `selectedVisibility` defaults to the first entry of `keyValues`, or null when the list is empty. The visibility dialog builds its options from the same list and maps the chosen index back into it. The group text view shows `buttonText`. None of those names says that the list is tweet authorities or that the text is the add-info prompt. I rename the fields to `tweetAuthorities`, `tweetAddInfo` and `relations` to match their sources.

This is a pure rename, so I keep the logic as it is. The empty-list guard stays. So does the way a null or stale selected key falls back to index 0, and so does the index-to-item mapping after a selection. Adding accessors or wrapping the lists in a new type would be more than this needs, because every reader already uses the public fields directly. Keeping field access means each call site is a one-word substitution. The selection dialog reads `tweetAuthorities` at both build time and click time. Both reads must change together, or the index would point into a different list.

Several other files must change with AppState, or the build breaks. The loader in AppApi needs updating. So does DakaItemHolder, whose menu has one entry per authority plus a trailing delete entry, and its comments must be reworded. EditProfileActivity needs updating too: its relationship dialog, its setter and its submit all index `relations` by `relationIndex`. Its comment also needs rewording. I'll also grep for any leftover references in files I haven't touched. The existing config test should keep its assertions and only switch names. Those assertions are the relation list, the second authority's key plus value, the add-info text and the image fields. That way it still proves the loader fills every renamed field.